The base application's startup hooks are named i(), j() and k(). The names say nothing about what each does, so subclasses and tests are hard to read and easy to get wrong. Rename them for what they do: synchronous app setup, suspending SDK initialization, and saving the statistics channel.

Today AhzyApplication.onCreate calls i() synchronously and then launches j(CHANNEL) in MainScope. The base j just delegates to the companion's k, which writes the channel into the "ahzy_common" shared preferences. MyBaseApplication overrides i() to assign instance before super.i() and then initialize MMKV. Its j override wraps the k call in a local suspend lambda, calls that lambda, and then suspends on TTAdSdk.init. The names carry no meaning, and the lambda adds indirection for nothing. I'll rename them to initApp, initSdk and saveChannel throughout: the declarations, the onCreate call sites, the overrides, the super calls and the comments that mention them. In the subclass I'll call saveChannel directly instead of going through the lambda.

Behavior should not change. instance is still set before super.initApp(), and the channel is still saved before the ad SDK init suspends. saveChannel keeps @JvmStatic, so any Java callers need the new name, and that still needs a look. AppStartTest calls j directly, so it must call initSdk instead. It should still pin down that a failed ad init resumes within the timeout and leaves dramaSdkReady and videoSdkReady null.